The signing tests can only build a requisition that asks for every picture or for none. The case where only some picture flags are set goes untested. We need a test showing that, in that case, accepting the privacy notice still opens the document and skips the ID-card and selfie capture.

Today every test calls addRequisition with a boolean as its second argument. The tests pass true to get the ID-card and selfie steps and false to go straight to the document. A boolean can probably only switch all four picture flags together, so nothing checks what happens when the flags are mixed. I'll change that argument to a count of how many flags are set. That keeps every existing call easy to translate: false becomes 0 and true becomes 4. It also allows partial setups without adding a separate parameter for each flag. SigningTest's helper still needs a look to decide the order in which it sets the flags.

Every caller has to move to the int form. That covers the ValidateCurp, document, signing, review and send tests, and the ID-card and selfie tests that use 4. In PrivacyNotActivityTest I'll rename the test and pass 3. The test should still show that Next does nothing until the notice is ticked. It should then show that, with three flags set, the document opens and not the ID-card instructions.